Asking the lazy value factory for id 4 currently throws an IllegalArgumentException, so the permission status serializer can't be obtained lazily. Id 4 should hand back that serializer, so that permission statuses are encoded and decoded as their raw int value rather than by name.

Right now `LazyValueFactory.invoke` handles only id 23, which returns `Unit.INSTANCE`. Every other id falls through to the default branch and throws `IllegalArgumentException("id " + id)`. The comment explains that those ids build values of classes that don't compile yet. `PermissionStatusSerializer` now compiles, because it implements `KSerializer<PermissionStatus>` against real kotlinx.serialization types. `PermissionStatus` also points at it through `@Serializable(with = ...)`. So id 4 can come back. I'll add a case that returns a new `PermissionStatusSerializer`, import it, and narrow the comment's range to 0-3 and 5-22.

A test should pin down that id 4 yields a `PermissionStatusSerializer`. Encoding AUTHORIZED should give 0, and decoding 1 should give DENIED. An int that matches no entry should fail with `NoSuchElementException`. Ids that remain unsupported should still throw `IllegalArgumentException`.